When the road database is rebuilt because its version isn't 4, the open code reads and runs the drop-table script and the index script with two copies of the same split-and-execute loop. Collapse that duplication so both scripts share one path. Behaviour stays the same, and the rebuild stays easy to follow and to extend.

Today, when database.getVersion() is not 4, the code reads R.raw.droptable through SqlScriptReader.readRawResource, splits it on ";\n", and runs each non-blank piece with execSQL, because execSQL takes one statement at a time. It then reuses the same script variable for R.raw.dbindex and repeats the identical loop. After that it calls populateDatabase() and sets the version to 4. The two loops are copy-paste, and a fix to one (say, how blanks are skipped) could easily miss the other.

I'll iterate over the two resource ids in order, dropping first and indexing second, with a single inner statement loop. That keeps the ordering, the ";\n" split, the blank-statement skip, and the IOException handling unchanged. A helper method would also work, but for two ids an inline array is enough. A test should confirm that a database below version 4 ends up with the dropped tables rebuilt and the indexes present, and that an IOException still leaves the version below 4 so the rebuild runs again on the next open.